GraphSettings opens the "RowingSettings" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private to tell how the file is shared. The call should state its access mode plainly, with no change in behaviour.

GraphSettings opens the "RowingSettings" SharedPreferences in two places: once when it loads the current values into speedMinSetting and the other fields, and again in saveAllSettings before committing. Both calls pass the literal 0. That works, because MODE_PRIVATE is defined as 0. But the bare number hides the intent. It also looks like an unexplained magic value next to the careful comments about defaults and commit().

I am replacing the literal with MODE_PRIVATE in both calls, since Activity inherits that constant. I considered pulling the file name and mode into a shared helper, and I am not doing it. The comment says FirstTimeUser uses the same file, so that call probably deserves the same cleanup, but it still needs a look first. There is nothing new to test. The existing load and save behaviour should stay exactly the same, because the mode value itself does not change.